When a GraphML document repeats an edge id, the parser creates a second edge instead of reusing the first. The error raised for a missing target attribute also wrongly says the source is missing. Edges that share an id should resolve to one edge, and the error should name the attribute that is missing.

In the edge-parsing path of GraphMLInputReader, the lookup into edgesById only runs when edgeId == null. That condition is backwards. For an edge with an id, the code never looks it up and always calls elementFactory.createEdge. For an edge without an id, it calls get(null), which finds nothing. The map is also never filled after creation, so even with the condition fixed, a second occurrence of an id would find nothing. I invert the check to edgeId != null. After createEdge and storeId I put the new edge into edgesById, but only when it has an id, so edges without an id stay independent. Separately, the null check on target throws a message that mentions the source node id, which is a copy-paste slip, so I change it to say the target.

A test should parse a document in which an edge id such as e1 appears twice. It should assert that only one edge results and that the data from the first occurrence still applies to it. Another test should leave out the target attribute and check the exception message.